The card composables declare key parameters with unclear type names instead of the Compose types they are. The card's contentColors parameter is typed `i0_2?`, and the subtitle overflow setting refers to `p_2`. Callers can't tell that they should pass a colour filter, and the code is hard to read and maintain. The cards should expose ordinary Compose types so callers can pass a standard `ColorFilter` and the text overflow setting reads as `TextOverflow`. Behaviour should stay the same.

Right now `SizedCard`, `renderSmall` and `renderLarge` each take `contentColors: i0_2?`. Both subtitle `Text` calls set `overflow = p_2.b`, and the types come from the imports `z0.i0_2` and `g2.p_2`. Nothing in the names says what they are. From how the value flows, `contentColors` is probably handed down to the image helper. That helper's `colorFilter` parameter is being changed to `androidx.compose.ui.graphics.ColorFilter?`, so `i0_2` should map to `ColorFilter`. The overflow argument matches `TextOverflow`, which is also the type `BodyText` uses for its `overflow` parameter.

I'm replacing the two imports with `androidx.compose.ui.graphics.ColorFilter` and `androidx.compose.ui.text.style.TextOverflow`. The three signatures become `ColorFilter?`, and the two overflow references become `TextOverflow.b`. I could add typealiases instead, but that keeps the unclear names alive and spreads them further.

This only works if every caller and callee agrees on the types, so the same retyping has to land together in several places:
- `ImageCard2`
- `showHeader`
- `showImageCard`
- `showShowingList`
- `ShowingsSection`
- the `linkTextStyle` and `linkStyle` parameters in `ImageCard` and `FilmCards`
- `ImageComposables.resourceImage`

Otherwise the project won't compile. The member `TextOverflow.b` and `MaterialTheme.colors.i` keep their unclear member names for now, and which overflow mode `.b` selects still needs a look. Nullability stays as it is, so passing null must still mean no filter.

For tests, compiling is the main check. A simple UI test should render `SizedCard` in both small and large sizes, once with a tint `ColorFilter` and once with null. It should confirm the subtitle still truncates at `maxLines` and the image still renders.